The layout showcase fragment no longer matches the reworked custom views. The double-tap container and the frosted-glass capsule views have moved to Kotlin-style properties and a more general way of mirroring content that isn't tied to RecyclerView. As a result the showcase's calls are out of date. Update the fragment so it builds against the new view APIs and behaves the same: double-tap feedback, three capsules mirroring the list, and a circular second capsule.

Right now the fragment sets up double-tap handling by passing an anonymous DoubleTapCheckContainer.OnDoubleTapListener to setOnDoubleTapListener. It wires firstCapsule, secondCapsule and thirdCapsule to frostedGlassRecyclerView with bindRecyclerView, and turns on the round look with setCircleBackground(true). Those view classes are changing along with this file. The container's listener probably becomes a mutable property named onDoubleTapListener. The capsule's circle flag probably becomes a circleBackground property. Binding is now done through setMirrorContent, which takes the view whose content is mirrored, so it is probably no longer limited to a RecyclerView. Since the old Java-style setters and bindRecyclerView are going away, the fragment has to move to the new names or it won't compile.

I'm only doing a direct translation here. I assign the same anonymous listener object to the property, keeping the title text update, the toast and the true return value. I call setMirrorContent on the same three capsules with the same RecyclerView, and set circleBackground = true on the second capsule only. I still need to confirm that setMirrorContent accepts a RecyclerView and refreshes as the list scrolls, the way bindRecyclerView did. Any other callers of the old methods have to be updated the same way. A check should confirm that a double tap still reports its coordinates, that all three capsules follow the list while it scrolls, and that only the second capsule is circular.